In the player test suites, the shared base class for player tests has its own settle() that quietly replaces the app-level one of the same name. A bare settle() in a player test does more: after the usual settling, it also waits for the service's playback thread and for started services to be delivered. Nothing at the call site shows which version runs, and the plain settle is awkward to reach from player tests. I want the playback-aware wait to have its own clear name, used everywhere it is meant, with every test behaving exactly as it does today.

Right now PlayerTestBase declares a static settle() with the same signature as AppTestBase.settle(), so it hides the parent's method. Its body calls AppTestBase.settle() explicitly. It then runs two rounds of playbackDone() followed by AppHost.deliverStartedServices(), and the loop probably does more than that. The Javadoc explains why: a cold start of the playback thread can outlast the plain settling time. Because static hiding resolves by where the call is written, every unqualified settle() inside a PlayerTestBase subclass gets the heavier version. A reader has to know the class hierarchy to tell which one is meant, and any test that only wants the light settle has to qualify it.

I'll rename the playback-aware method to settlePlayback() and let its first step call the inherited settle() directly. The other way out would be to keep the name and have tests write AppTestBase.settle() when they want the light one. That keeps the confusing hiding and pushes the burden onto every caller, so I'm not doing it. The main risk of the rename is quiet rather than loud. Any call site I miss still compiles, because it binds to the base settle(), but it stops waiting for playback and may turn flaky. So I have to sweep every subclass and helper that calls it. In the base class that means tapSong, the helper that opens the player screen from the mini player's cover, and tap. The subclasses are PlayerScreenTest, SleepTimerTest, AppWidgetsTest, LockScreenTest, PlaybackStateTest and PlaybackTest. Other player tests may also call it and still need a look.

Behaviour should not change. Every existing call becomes a settlePlayback() call, including the doubled call in LockScreenTest's screenOn, which I keep as two. The Javadoc still describes the method correctly. What checks the work is the existing suite: it should pass unchanged, and a search should find no bare settle() left in player tests except inside settlePlayback itself.